In OrganizationActivity, the helper that builds the breadcrumb header is called initViews, which suggests it sets up the whole screen. In fact it only builds the path header. Rename it so its purpose is clear to anyone reading the setup code, with no change in behavior.

The private method now called initViews inflates header_organization_item and fills tv_organization_name from the organization titles in the preference store. Per its doc comment, it joins them as "A > B", or falls back to the page title when there is no path yet. It returns that single View. The only caller I need to touch is the setup code that runs when type equals TYPE_ORGANIZATION. That code assigns the result to headerView, adds it to the adapter, and calls setHeaderFooterEmpty. The name initViews reads like general screen setup, which misleads readers into thinking toolbar or list initialization lives there.

I'm renaming it to createPathHeader. That says it creates and returns the breadcrumb header, and it fits the existing doc comment without needing a rewrite. Because the method is private, the rename stays inside this class. Still, I should search the class for any other calls to initViews before finishing. Behavior is unchanged, so no new test is needed. Any existing check that organization mode shows the header, even when the list is empty, should still pass.